When a payment is started from a sale instead of from an invoice, the editor chooses the sale's invoice by its own fixed status rule: open or partly paid. That rule can disagree with the status filter the editor already uses for invoices, so a subclass that accepts other statuses still gets an invoice picked by the old rule. The choice should follow the editor's filter.

Right now the method that resolves the target invoice handles a Sale in two places: once when the selected object is an order view whose base is a Sale, and once when the selected object is a Sale itself. Both branches load the sale's invoices through OrderLoader, take the first one whose status is OrderStatus.open or OrderStatus.partly, fall back to the first invoice, and read it with Backend.read. The editor already has a protected accept(OrderStatus) hook, which is probably where it decides which statuses count as payable. The sale branches ignore it and hardcode two statuses, so any subclass that overrides accept gets a different answer for invoices reached through a sale.

I will move the duplicated lookup into one private helper that takes the Sale and filters with accept(i.status), keeping the fallback to the first invoice. I prefer this over fixing the literal status check in both places because that would keep two copies to drift apart and still bypass the override. The fallback calls invoices.get(0), so a sale with no invoices still throws, as it does today; that case deserves a separate look. A test should use a subclass whose accept admits a status other than open or partly, and check that both sale paths pick the same, correct invoice.